In the village list, when loading a later page fails because of a network error or a failed request, the bottom "loading more" footer stays stuck in its loading state. It should stop loading, and a retry should request that same page again.

Today both failure callbacks of the searchList request, onNetError and onFailOrError, only call loaderError on mLv_villageList. onNetError also leads to setNetWorkBack re-running initData. Nothing tells the list that a pending load-more has ended. So after a failed later page, the footer probably keeps spinning and may block further load attempts. The first page is different: there the error state from loaderError is the whole story.

I'll guard on mCurrentPage > 1 and call onLoadComplete before loaderError in both callbacks. The page-1 path stays as it is. Other screens in this codebase decrement mCurrentPage on failure. I deliberately leave the counter alone here, because the retry and setNetWorkBack should ask for the page that failed, not the one before it. I'll note that intent in a comment. It is still worth checking how onLoad advances the counter, so the retry really requests the failed page and doesn't skip one. A test should fail page 2 and then check two things: the footer stops loading, and the retry sends page 2.